Two layout bugs need fixing. When several left floats wait for the end of a line, each should size itself from the room the earlier ones leave. Also, inline text that comes just before an absolutely positioned view goes missing or lands in the wrong place, and it should stay where it was laid out.

In the loop that lays out deferred floaters, each view gets a fresh `LayoutInfo fInfo`, but `v.layout` is handed the outer `layoutInfo` instead, so `fInfo` is never used. The float's own layout probably writes into the state of the line it interrupts, which would explain a second 50% float not getting half of what the first leaves. Passing `fInfo` keeps each floater's bookkeeping separate. `leftX` and `leftSpaceLeft` still move forward by each float's width.

In the main loop, when the view stack has nothing left to pop, the `else` branch breaks out with `currentLine` possibly still holding views. They are never placed. Flushing the line with `flushLine(width, layoutInfo)` before the break fixes this, and the `isEmpty` check avoids an empty extra line. I still need to confirm that this exit is the one reached when an absolutely positioned view follows inline text. A test should load two 50% left tables at width 410 and expect widths of 200 and 100. It should also mark a div absolute and check that the "inline text" before it keeps x 5.